The airport chooser can come up with an empty list. Airports the app has saved from the backend never appear, because the screen lists hold back every update from the moment their view state is restored until they are explicitly resumed. If that resume never comes, nothing is ever shown. New data should always reach the list right away. The list's scroll position and adapter state should still survive the screen's state being saved or its view being recreated. They should come back once the list has content again.

Today `BaseRecyclerScreen` treats `pause` as a gate. While `paused` is set, `updateItems` only stores the ui model in `heldUiModel`. `resume` clears the flag and replays the last held model. `AirportChooserFragment` calls `pauseAdapters` in `onViewStateRestored` and relies on `markNotInitialState` to resume. So any path where that resume is late or missing leaves the list blank, even though the data has arrived. Holding data back was only ever a crude way of getting the restored scroll position to apply to a populated list. I want to keep that goal without ever withholding items.

So `updateItems` always sets the mapped items. The pause/resume pair gets new meanings. `resume` becomes the point where I snapshot state: the FastAdapter state via `saveInstanceState` under `stateTag`, plus the layout manager's parcelable under `"$stateTag.list"`, both into a retained `keptState` bundle. `pause` only arms a restore, and only when something was actually kept. The restore then runs on the first update whose item count is greater than zero. An empty first emission must not use it up, because restoring a scroll position onto no items does nothing. It is a one-shot, so later updates don't keep yanking the scroll back. If no parcelable was stored, `getParcelable` gives null; I should check that the layout managers in use tolerate that. The class doc and the fragment comment need rewording to match the new meanings.

The flight-status job test should pin the visible outcome. After the chooser opens for route-from, a saved airport such as Munich must show up in the list. That is exactly what the paused gate could block.